The dialog that converts a Spanned message into an AnnotatedString calls the builder through short, meaningless method names (e, b, o) that don't match the public AnnotatedString.Builder API. Readers can't tell what each call does without looking up the builder. The other Compose screens in this module have the same problem. The dialog's code should name the real operations: append text, add a style over a range, and produce the final string. Behaviour must stay identical.

Today the dialog copies the message's plain text into an AnnotatedString.Builder with e(...). It walks the StyleSpans and adds a SpanStyle over each span's start and end with b(...): bold-only, italic-only, or both. It finishes with o() before handing the result to updateRememberedValue. Those short names are unclear and hide the fact that this is just append, addStyle and toAnnotatedString. The comments already describe the calls in those terms, so the code should say the same. I'm renaming the calls to the builder's real API rather than wrapping them in local helpers. A wrapper would add indirection, and the neighbouring composables are moving to the same names: append, addStyle, addUrlAnnotation, getLength.

Nothing else in the dialog changes. The SpanStyle arguments stay put, including the masks 65523, 65527 and 65531. So do the span offsets, and so does the rule that only StyleSpan is read and other span types are dropped. FontStyle.a() and the other odd calls are outside this rename, so I leave them alone. The renames have to line up with the builder type the project compiles against, so other callers probably need the same update. A test should build a Spanned with bold, italic and bold-italic ranges. It should check that the resulting AnnotatedString has the same text and the matching font weight and style at each range, and that non-style spans are absent.